Several UI tests read the booklet's saved wishes back from the server, and each one repeats the same raw "booklet/sync" request and the same JSON unpacking. This duplication is noisy and easy to get wrong. The tests should have one shared, readable way to fetch the server's wishlist.

Today the Trip test helper already offers seedTimeline and a reader for timeline units. It does not offer anything for wishes. So ItemFieldsFromStartTest, ItemLinkFromStartTest, TrafficFormFromStartTest, ItemFormFromStartTest and LinkErrorsFromStartTest each post {"booklet": booklet} to "booklet/sync" themselves. Each then calls JsonElementKt.getJsonArray on the "wishlist" field before indexing or iterating. That is the same boilerplate in five places.

I'll add a wishlist() method to Trip, next to the timeline reader. It returns the JsonArray as-is, not parsed objects, because the callers use it in different ways: some take get(0), others loop and match by title or field inside Trip.await. Each caller keeps its own getJsonObject call. Leaving the array alone keeps the helper thin. If "wishlist" is missing, getJsonArray probably throws, the same as the inline code does now. The tests themselves pin this down; their assertions should not change.